The live TV activity creates its background tasks and load tasks from bare integers such as 0, 1, 3 and 5, and it sizes the exit hint with -2, -2. A reader cannot tell which task kind each number picks without opening another class, and a test that drives a failed load does the same thing. This makes the dispatch hard to follow and easy to break if the kinds are ever renumbered. I want every place that picks a task kind or a layout size to say what it means by name. Behaviour must stay exactly the same.

LiveActivity picks the case in BackgroundTask.run by passing an int. digitTimeout passes 3, infoHider 4, exitHintHider 2 and statusCheck 0. The DNS thread passes 5 and the post after populating passes 1. refreshCatalogue hands 0 to LoadTask. BackgroundTask already names these as STATUS, FOCUS_FIRST, HIDE_EXIT, CHANNEL_NUMBER, HIDE_INFO and RESOLVE_DNS, and LoadTask has POPULATE_CHANNELS and LOAD_FAILED. The caller just doesn't use the names, so the meaning lives in two places that can drift apart. The exit hint's FrameLayout.LayoutParams uses -2 for width and height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to refer to the existing constants rather than add an enum or new factory methods. An enum would change the constructor signatures and the int dispatch inside run, which is more churn than this needs. The constants are currently package-private. Making them public costs nothing and lets callers outside the package use them, which probably includes the test. Each replacement must map to the same value. CHANNEL_NUMBER is 3, HIDE_INFO is 4, HIDE_EXIT is 2, STATUS is 0, RESOLVE_DNS is 5, FOCUS_FIRST is 1 and POPULATE_CHANNELS is 0. I want to double-check these one by one, because swapping two would silently change behaviour. ViewGroup needs to be imported in LiveActivity if it isn't already.

BrowseTest builds a stale LoadTask with kind 1, which should become LoadTask.LOAD_FAILED. Its assertions stay as they are: the failure text must not appear from the stale task, and must appear later along with the retry prompt. The existing tests are the check here. Since nothing changes at runtime, they should pass unchanged, and any failure would point to a mismapped constant.